The in-world tests repeat the same steps by hand. The chat test logs in a second user with its own login, create and daily-reward sequence, and taps the Log Out option row itself, while the panels test keeps a private helper for the same tap. These steps should be shared so the tests cannot drift apart.

Today the chat test's second-user section logs out, then does guestLogin, create with the knight sprite and "Zed", waits up to 15 for local(), and closes the daily reward. That is probably what InWorldTest's enterWorld already does, but I still need to check that it creates the same kind of character and closes the daily reward before I swap it in. Its logOut helper taps by combining the OptionButton's x with the "Log Out" label's y. PanelsTest has an identical private option(String) that also runs the device for 0.3 after the tap.

I'll move that helper into InWorldTest as a protected method, delete the private copy, and have logOut call it. I prefer this to copying the coordinate lookup again, because a change to the options panel would then need fixing in only one place. ChatTest already calls an option(1) that returns coordinates, so the new option(String) is an overload. I need to confirm the two don't clash. The extra 0.3 of run time before the wait of up to 10 for GameClient should be harmless. The chat test should still show the line "Zed: to the server" after the user switch.